The data-binding classes for the trips day header (and several sibling bindings) fail to compile. Their constructors do work before calling the superclass constructor, which Java does not allow. They need to build again, with each view slot wired to the superclass exactly as before.

In TripsDayHeaderBinding, the public constructor stores the result of ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds) in a local before calling super(...). The super call then casts bindings[2] to MaterialButton, bindings[1] to AppCompatTextView and bindings[0] to ConstraintLayout. Because super(...) is not the first statement, javac rejects the constructor. Several sibling bindings have the same problem, and some of them also cast extra captured views before super. I could inline mapBindings into each cast argument, but that would map the view tree once per slot. Wrapping it in a static helper does not help either, because the array still has to be shared across several arguments.

My fix is to keep the public View constructor and have it call this(root, mapBindings(...)). That call goes to a private constructor that takes the Object[] and makes the same super(...) call. The array is computed once, and each slot index stays where it was. In the sibling classes, I move the local captures such as divider, mainContent and the Guidelines to after super. I also fix the stale types I run into, such as l0_2 → LiveData, VeldeRexArgs → VeldeRexFragmentArgs, and the toolbar binding type. A useful test inflates each layout and checks that the button, label and root fields are the mapped views, so a swapped index would be caught. The setTag and flag setup that follows should behave as before.